The home page never reacts when it comes back on screen. If something was queued while the user was on another tab, it is never acted on. One example is the rate dialog marked after logging water on the More tab. It should run every time home is resumed, for instance when its tab is reselected or the app returns to the foreground, and never after its view is gone.

Right now `PortalHomeFragment` only touches `pageHelperLazy` in `onDestroyView`. There it reads `.value`, which creates the helper if nothing used it before, only to set `isTracking` and `isVisible` to false. So the page has no hook that fires when home becomes visible. I'll have `ListExposureHelper.observe` attach a `LifecycleEventObserver` to `viewLifecycleOwner`. On ON_RESUME, while `isTracking` is true, it marks the page visible and runs the callback. On ON_PAUSE it clears `isVisible`. In the view setup, next to the load-more listener, I register the fragment's dispatch thunk (`DispatchingThunk(this, 2)`, cast to `() -> Unit`). What that thunk does is unclear from its name. The test suggests it is the home-exposure action that surfaces the rate dialog, but that still needs a look.

Tying the observer to the view lifecycle, not the fragment lifecycle, should probably drop it along with the view. Because `observe` sets `isTracking` back to true, a recreated view starts tracking again. The existing `onDestroyView` code stays, so I'll update its comment to say the callback now stops with the view. `viewLifecycleOwner` has to exist when the setup runs, so that is worth confirming. The test should log water, reselect the home tab, idle, and assert that `RateCenterDialog` is added. It should reset `RateDialogState` first, because preferences persist across tests.